Tests run under our Robolectric runner share one sandbox, so the trip uploader's static state carries over from test to test. A later test's first upload can be held off by an earlier test's last upload time. Each test should start with the uploader as a fresh process would have it.

AppTestRunner already resets process-wide state in beforeTest, since Robolectric builds a new MyApplication for each test but static fields live on in the sandbox. It clears LeakCanary's installed watcher and nulls UpdateManager's instance field. TripUploader exposes a public static instance that remembers its last upload time. When a new test such as the Home tab test calls TripUploader.instance.startUpload(), that earlier time can stop the upload, so the test waits for a backend log line that never comes.

I can't simply null the field, as with UpdateManager, because callers read TripUploader.instance directly and probably don't recreate it. Instead I load the class through the sandbox's Robolectric class loader, so I reset the copy the test actually uses, and set instance to a new object from its no-arg constructor. That needs a declared no-arg constructor the runner can reach, which I still need to check. I'll also extend the class comment. The Home tab test pins this down: it must see its trip reach the backend even after other tests have uploaded.